The login screen's code is harder to read than it needs to be. Its names say little. The WeChat login button calls a handler named after the footer rather than after what it does. The SMS send callback is a single letter. The request parameter objects are named p. Section-divider comments in Chinese split the file, and they add nothing. I'd like the login screen, and the sibling activities written in the same style, to use names that describe their purpose, with the dividers gone. Behaviour must stay exactly the same. This is purely for maintainability.

Right now LoginActivity wires three clicks in its setup code. The agreement bar goes to onAgreementClick, the confirm button to onLoginClick, and the wx_login view to onFooterClick, which only calls startWxLogin. CodeFront gets a lambda that passes the typed phone and a CodeFront.SendCallback named h on to requestSmsCode. requestSmsCode shows the loading indicator and builds a RequestParams named p with mobile and event "dk_login". It posts that to user/smscode, and onSmsCodeResult then calls h.onSent() only when code equals succCode. On failure it shows the server message, falling back to "获取验证码失败". The password and SMS login branches in onLoginClick each build their own p as well.

Nothing is broken. The trouble is that the names don't help the reader. "Footer" describes where the button sits, not what it does. "h" hides the fact that this object is the channel CodeFront depends on. The comments above onSmsCodeResult and around bindViews say CodeFront must hear about a send through onSent, and that object is exactly that. The divider comments such as "---- 验证码获取 ----" and "---- 登录 ----" only restate what the method names already say.

My plan is to rename inside this file. onFooterClick becomes onWxLoginClick. h becomes sendCallback, in the bindViews lambda and in both SMS methods. Every p becomes params. The three dividers go. I'm not going to restructure anything: I won't pull the duplicated smscode request into a shared helper, even though SetPwdActivity, BindActivity and ForgetPwdActivity have similar requestSmsCode methods. Their event strings differ ("dk_login" here, "dk_register" or "dk_reset_pwd" in SetPwdActivity), and the point of this pass is names only.

For consistency I'll apply the same vocabulary across the sibling activities. SetPwdActivity gets sendCallback, params and data in place of d. SetActivity gets params and data. In LaunchActivity, BindActivity and ForgetPwdActivity the view parameter c becomes v. In BindActivity, errorMsg becomes fallbackMsg, because on success it holds "绑定成功", so "error" is wrong for it. PrivacyActivity loses its block-marker comments, and its local ss becomes link. BindActivity and ForgetPwdActivity already use sendCallback, which suggests it is the preferred name.

I need to watch a few edge cases. The lambda parameters can't shadow locals in the enclosing scope. sendCallback in the bindViews lambda is a new name in onCreate, so I'll check that nothing there is already called that. Each params lives inside its own if/else branch in onLoginClick, so there's no clash. onFooterClick is private, and its only reference is the bindClick for R.id.wx_login, so renaming it is local. I'll still grep for onFooterClick in case any layout or other code refers to it. Javadoc and inline comments that mention onSent and the agreement logic stay as they are, since their meaning doesn't change.

No new behaviour needs testing. What has to stay fixed is this. Tapping wx_login still starts WeChat login. Getting a code still sends mobile and event "dk_login" to user/smscode and calls onSent only on succCode. Password login still posts mobile and password to user/login. SMS login still posts mobile and captcha to user/smslogin. A compile, plus a quick manual pass through each flow, or an existing instrumentation test if there is one, should be enough.